When someone has no orders yet, the order history screen shows only a bare empty message and gives them nowhere to go. It should show a proper empty state that offers to find food, and a tap on it should take them to the main screen. That turns a dead end into a way to place a first order.

Today OrderListActivity sets the visibility of `binding.emptyText`, a plain TextView, in two places. The months observer shows it when `months` is empty and loading is not true. The loading observer shows it when loading has finished and the adapter has no items. Both paths only toggle visibility, so there is no action the user can take. I plan to swap the TextView for the shared GenericErrorView, which the binding now exposes as `emptyView`. I will pass it `ErrorState.OrderEmpty` with a callback to `PriceFormatter.openMainScreen`, which is the same pattern Co2eSavedActivity uses for its zero state.

Since both observers need this, I'll move the logic into one `showEmpty(Boolean)` helper. It calls `showError` when the list is empty and hides the view otherwise, and I'll keep both existing conditions exactly as they are. The layout still needs a look so that `emptyView` replaces `emptyText`. The test should wait for the empty view to become visible and check that it shows the `order_list_no_order_title` text. It should then click `errorActionBtn` and confirm that MainActivity is the next activity started.